The older "Import BASt-Band Prüfung" view has no help page that can be reached from it. The help index lists BASt-Band Import, BASt-Daten Verfügbarkeit and LZZS-Daten Verfügbarkeit, but not this check. Users of that view should be able to open its help page and find it in the help table of contents like the other BASt and LZZS pages.

HilfeVew keeps one string constant per help anchor, such as ANKER_BAST_DATEN_PRUEF and ANKER_LZZS_DATEN_PRUEF. It also fills LISTE_HILFE_INHALT with pairs of anchor and display title, in the order the entries appear. The import check view has no anchor of its own, so it cannot point its help at a specific section. It would probably fall back to the general import page or to nothing. I add a new anchor constant that follows the existing naming pattern, with the value equal to the name. I append it to the content list right after the LZZS entry, under the title "Import BASt-Band Prüfung". I considered reusing ANKER_IMPORT_BAST, but that anchor belongs to the import view itself and would mix two different screens.

Two things outside this class still need a look. The help document needs a section whose anchor matches this string, and the view probably has to register the anchor where it sets up its help. A test should check that the new entry appears in LISTE_HILFE_INHALT with the right title and resolves to an existing section in the help document.